The remote engine tests never open the newer remote engine screen the way a user reaches it. The V2 test builds that screen straight from its intent after preloading the user store. So nothing checks that a car with rules validation is routed to it from the status list. It also does not check that the rule page shows what the car's state breaks and links to the matching status screen, that a wrong PIN is refused, or that the running state shows the end time. These job-level tests should cover those steps so that regressions in the real user path are caught.

Today `remoteEngineFromStatusList` always expects the status list's engine row to start `RemoteEngineActivity`. It builds that activity and waits for its engine button. The V1 test selects car WDD2050461A000002 and types PIN 4321. The V2 test uses the same car but skips the status list: it loads the composite user through `CompositeDataStore`, waits for the selected vehicle, builds `RemoteEngineV2Activity` from `createIntent`, and after starting only asserts `isWarningState()`. That final check says little about what the user sees, and the direct construction hides whether routing to V2 works at all.

What I want is for the engine row to decide the page by the car's capabilities. A car with VEHICLE_RULES_VALIDATION should land on the V2 page, and one without it on the old page. So I make the helper generic over the page class. It asserts the started component is `page.getName()`, builds that class through Robolectric, and still waits for `engineButton` to be non-null. That is simpler than keeping a second helper for V2, and it keeps the one real navigation path for both screens. I drop the manual store preload, because going through the status list already loads the user the way the app does.

That means the two cars must differ. Car 2 keeps the rules and becomes the V2 case. The V1 test needs a car without rules, so it signs in as "commuter" with password "plugin", selects WDD2050461A000005, and uses PIN 5005. The fake backend and test data have to provide that user, that car, its PIN, and rules on car 2 only. They probably also need to make the status list route by capability. I need to confirm this in the data and routing code rather than assume it. `failedCommandIsPolledToItsErrorScreen` sets no car and still expects `RemoteEngineActivity`. I have to check that the default selected car stays rule-free, or that test breaks.

For the V2 rule page, the test pins down real rule output. The car's state should break the "unlocked" rule, so `vehicle_unlocked_container` is VISIBLE, while `vehicle_hood_open_view` is GONE. Clicking the unlocked container should start `DoorStatusActivity`. Both checks depend on car 2's fake state being unlocked with the hood closed, which I need to make sure of. I consume that started intent before holding the engine button. Otherwise the next `getNextStartedActivity` would return the door page instead of the PIN screen.

On the PIN screen I first type 9999 and wait for `pin_message` to read `Mercedes_Me_PIN_Wrong`. This proves a wrong PIN is refused without the activity finishing. Then I type 4321 and wait for `isFinishing`. After the start I replace `isWarningState()` with a check on `subject_subtitle`. It must match `VehicleStatus_RemoteEngine_RunningUntil` formatted with a time pattern of digits, a colon, two digits and anything after. This tolerates 12- or 24-hour formats and a trailing suffix. Using the subtitle text as the assertion message makes a failure readable. One risk is regex metacharacters in the localized string, which would break the match, so I should glance at that resource.

Finally, holding the button again must bring the label back to StartNow on both screens. The V1 test keeps that check, and the V2 test keeps it after a reveal with the engine running. I still need the `Activity`, `View` and `DoorStatusActivity` imports and a `text(activity, id)` helper. The `RuntimeEnvironment` use, and possibly the `component(...)` call, may become unused and can go if nothing else needs them.